The startup code that reads the app's bundled application.properties closes its stream with a hand-written finally block and a nested try/catch. It is verbose and inconsistent with the rest of the codebase, which is moving to one resource-closing style. The stream should still always be closed, with the same load behaviour.

Right now initAppConfigs gets the stream from getResourceAsStream, loads it into a Properties in a try, prints any IOException, and in a finally checks for null before closing it inside its own try/catch that also prints. The same pattern is being replaced across the project's other stream-handling code, so I'll declare the InputStream as a try-with-resources resource and keep the existing catch for IOException. That drops the null check and the nested catch.

The edge cases stay the same. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, and prop.load(null) still throws a NullPointerException that the IOException catch does not handle, just as before. An IOException from close now goes to the same catch and gets printed. If both load and close fail, the close error is added to the load exception as a suppressed exception instead of being printed separately. That is acceptable, because the properties read beforehand are kept either way. The themeType parsing after the try stays as it is. A test should check that the bundled properties still load and that the "0" default applies when themeType is missing.